The benefits list has three problems. First, an expiring card's highlighted button style (background, text color, icon tint) sticks to a recycled row, so a benefit that isn't expiring can show up styled as if it were. Second, expiry times in the afternoon or evening are read as morning times, so the countdown and expiry state come out wrong. Third, tapping a benefit that has no image URL crashes the app while the analytics event is being built. Cards should always look right after scrolling, times should be read on a 24-hour clock, and a missing image must not crash.

Right now `bindExpiry` builds a `SimpleDateFormat` with the pattern "dd/MM/yyyy hh:mm" and parses `fechaFin` and `horaFin` together. The lowercase `hh` is the 1–12 hour field. Because parsing is lenient by default, a value like "18:30" probably still parses without error, but the hour is not read on a 24-hour clock, so an afternoon expiry is probably mistimed. The fix is `HH`, which reads 0–23. The existing comment still holds: a null date or time makes the text "null null", parse throws, and the catch hides the normal pill.

The stale styling comes from recycling. `bindExpiry` changes `panelLeft`'s background, `textBoton`'s color and `iconBoton`'s filter for cards that are about to expire, and nothing puts them back. When a view holder is reused for another item, the old style carries over. I could hardcode the default drawable and colors, but that would just duplicate the layout's values. Instead I'll capture them in the `ViewHolder` when it is created, as `defaultButtonBackground` and `defaultButtonTextColors`. Taking `textColors` as a ColorStateList keeps the pressed and disabled states. At the top of `bindExpiry` I'll restore those two and call `clearColorFilter()` on the icon. Doing this before the `try` matters: the catch path hides the pill instead of styling it, so the reset has to run on every path. One drawable instance shared across rebinds of the same holder is fine, since each holder keeps its own.

For the click event, the code trims `urlBoton` and `urlImagen` to 99 characters, and `item.urlImagen!!` throws when there is no image. I'll switch `urlImagen` to `orEmpty()`, so a missing image is sent as an empty string, which lands in the `<= 99` branches. `urlBoton!!` stays as it is. I'm not changing its contract here, and it is probably guarded elsewhere.

Tests should check that "dd/MM/yyyy HH:mm" turns a time like "18:30" into hour 18, and that a null date or time still falls into the catch. They should check that a holder bound first to an expiring item and then to a normal one gets its default background, text colors and icon filter back. Finally, a click on an item with a null `urlImagen` should send an empty image URL instead of crashing.